AppLocales builds its locale lists and parses language tags through its own separate factory and parser helpers, apart from the shared locale utilities. It should go through the common helpers, so the project has one path for creating lists and parsing tags and the two cannot drift apart.

AppLocales builds its empty EMPTY instance from a no-argument LocaleListFactory.create(). Its tag-parsing method loops over the tag array, turns each tag into a Locale with LocaleParser.parse, and passes the resulting array to LocaleListFactory.create. It then wraps the list in a PlatformLocaleList. Those two helpers probably duplicate what LocaleListHelper.create and LocaleUtils.parseLocale already offer. I will point AppLocales at the shared helpers and leave the loop and the wrapping as they are. I will not keep thin forwarding shims, because a second entry point is exactly what lets the two paths drift. I still need to check whether anything else calls the old helpers before I drop them.

PlatformLocaleList takes equality and its hash code from the wrapped LocaleList. So the behaviour that matters is that the shared helpers produce the same lists as the old ones. A test should check that an empty tag array gives a value equal to EMPTY. It should also check that multi-tag input keeps its order, that region subtags such as "en-US" parse to the same Locale as before, and that two AppLocales built from the same tags are equal and share a hash code.